The local variable names in `lookupFBHost` in `MainMenu` are unclear: `rheos` and `rheosip` do not say what they hold. That makes the connectivity check harder to read and review. The names should plainly describe the resolved host address and its packed IP value, with no change in behaviour.

Today `lookupFBHost` resolves a fixed host name with `InetAddress.getByName` and stores the result in `rheos`. An `UnknownHostException` sets `mbInternetOnline` to false. If an address comes back, it packs the bytes into `rheosip`, with `bytes[3]` in the top byte down to `bytes[0]` in the lowest. It then sets `mbInternetOnline` to false when that value equals 0xffffffff and to true otherwise. The logic is fine. The problem is readability: the names suggest something unrelated, so a reader has to work out that one is the resolved address and the other its integer form.

I am renaming them to `hostAddress` and `hostIp`. Both are local to this method, so no other code needs updating. The byte packing, the masks, the exception path and the comparison stay exactly as they are. This is a rename only. A test, if one is added, should confirm the outcome is unchanged: false when resolution fails, false when the packed value is all ones, and true for any other resolved address.